The profile's two high-school rankings, the first league's by school and this month's adding-up ranking by school, are only tested for users who have a high school set. Nothing checks what a user who has not chosen a high school sees there. Such users exist, since the profile form allows the field to be left empty. I want a test showing that such a user can still open both rankings and sees the other schools listed, with no row for a missing school. That way a regression on this path shows up before users hit it.

The existing test, bothHighSchoolRankingsNameEachSchool, creates a rival at high school 3 with a score of 500 and "me" at school 1 with 300. It opens my profile on the league-ranking tab and switches to the high-school toggle. It taps the first league and reads the school names from the detail list. Then it goes to the adding-up ranking tab, switches to high school, taps the first entry, and reads that list too. Both are expected to be 桜丘高等学校 then 北星高等学校. All of that navigation sits inline in the one test method.

What's missing is the case where my profile has no high school. The `user` helper takes an `int highSchool` and always sends `String.valueOf(highSchool)` as `user_profile[high_school_id]`, so there is no way to set up a user without a school. Probably the ranking screens assume the viewer has a school id when they group or highlight by school. A user without one is exactly the input most likely to break them or change what they list. I want that pinned down in a test.

To model "no school" I'll widen the parameter to `Integer` and send an empty string when it is null. The same form already sends empty strings for `user_profile[applied_dcode1]` and `user_profile[applied_dcode2]`, so an empty value is how this request naturally says "unset". A sentinel like 0 would be worse, because 0 could be read as a real id or rejected by validation, and then the test would be checking something other than the unset case. The existing callers pass int literals, which autobox, so they don't need to change.

The new test would repeat the whole two-screen navigation word for word, so I'll pull it into a private static helper. It takes the ranking activity, performs both walks, and returns the two school-name lists in order: league first, then adding-up. Each test then asserts a single `List.of(schools, schools)` against it. That keeps the two tests visibly parallel and makes the difference between them only the setup and the expected names. The helper keeps the same waits as the existing test: `AppDriver.next(5000)` and `AppDriver.idle(2000)`. The existing test's expectation stays exactly as it is.

For the new case the rival keeps school 3 with 500 and I have no school with 300. Going by the existing test's ordering, school 3 is probably 桜丘高等学校. So both rankings should list only 桜丘高等学校: a user without a school contributes no row, and no blank or placeholder entry appears. Expecting the same single-element list from both screens also checks that neither ranking fails to open. If either screen broke, `AppDriver.next` or the text lookup would fail rather than return the wrong list.

One thing still needs a look: whether the server really stores an empty `high_school_id` as no school rather than rejecting the whole update. If it rejected the update, my nickname and score might not be saved. The test would then pass for the wrong reason, or fail in a confusing way. The expected single school in both lists is the check that my user's data, with no school, reached the rankings without adding a row of its own.